The setup-flow and profile-settings composables take their one-argument value callbacks (name, gender and familiar edits, item selection, reminder changes, notification and shake-mode toggles) as a project-specific callback interface. Kotlin's standard one-argument function type is what the callers and method references increasingly implement, so the two kinds of callback don't fit together. A Kotlin lambda or bound method reference can't be handed through without a wrapper, or fails a cast at runtime. These screens should accept and pass along Kotlin's standard Function1 directly, consistently across the content lambda and the step composables it calls.

ComposeContentLambda is a Function3 body with three kinds. Kind 0 renders one setup step, kind 1 builds the setup scaffold, and kind 2 renders the profile settings. Its constructors take the one-argument callbacks (onSelect, onValueChange, onEdit, onDelete, onClose) typed as fn.ValueAction and store them in Object fields. The bodies then cast them back. In kind 0, each of onEdit, onDelete, onClose and onSelect is first read as a LambdaBase, then cast to ValueAction and passed to AppNavigator.nameStep, genderStep, familiarStep or itemStep. The remembered PracticeDataSource is also cast to ValueAction before going to reminderStep. Kind 1 re-casts onSelect, onValueChange, onEdit, onDelete and onClose to ValueAction to build a nested kind-0 lambda. Kind 2 casts onEdit, onDelete and onClose to ValueAction for notificationSettingsContent and reminderSettings.

The problem is that these casts only succeed if the object really implements ValueAction. OneArgMethodReference, the bound reference behind the profile's reminder, sound-effect and shake-mode switches, is moving to implement kotlin.jvm.functions.Function1 instead. The step signatures in the steps AppNavigator are moving from ValueAction to Function1 as well. Once that happens, any ValueAction cast here would throw for a Function1-only object, and the calls into AppNavigator would not compile. So this file has to move in the same step. The file already imports kotlin.jvm.functions.Function3 for its own type, so using Function1 for the value callbacks is consistent with what it does already.

I could keep ValueAction and wrap incoming Function1 objects in adapters. But that adds an allocation per callback and another type to keep in sync. It also still leaves the casts in the bodies depending on whichever concrete class got stored. Replacing the type outright is simpler. I will change the constructor parameter types for all three kinds, the casts in kind 0, kind 1 and kind 2, and the one comment in the kind-2 constructor that names the type it is cast back to. ClickAction stays as it is for now. The kind-2 constructor still takes onValueChange, onClick and onSelect as ClickAction, and the step calls still cast onClick to ClickAction. The slot layout and the changed-flag arguments (384, 48, 0) stay the same.

Some edge cases need a check. Kind 1 keeps a Counter in the onClick slot and replaces onClick with the remembered launch action when it builds the nested lambda. That must stay untouched, since only the value-callback casts change. Kind 0 casts the slot to LambdaBase before casting to Function1. So whatever object lands in onEdit, onDelete, onClose and onSelect has to be both a LambdaBase and a Function1, and I need to confirm the classes constructed for those slots implement Function1. PracticeDataSource, remembered and then cast for reminderStep, probably needs the same change in its own file, and that still needs a look. So do ScreenComposables.notificationSettingsContent and reminderSettings, whose signatures must accept Function1 for the casts here to compile.

Other parts of the codebase are making the same move. The settings UI AppNavigator goes from its NoArgFunction and OneArgFunction types to Function0 and Function1, and ComposeSlotLambda goes from TwoArgFunction to Function2. Any remaining references to fn.ValueAction across the project should be found and converted, so that no caller still hands a ValueAction-only object into these paths.

A test should build a kind-0 lambda with plain Function1 instances in the value slots and invoke it for each setup step. It should assert that no ClassCastException is thrown and that the right callback reaches each step. A second test should pass a OneArgMethodReference through the kind-2 profile path into reminderSettings and confirm it is accepted and invoked with its boolean. A third should confirm that kind 1 still builds the nested kind-0 lambda with the launch action in the onClick slot.